The subscribe screen needs to follow two shared APIs that are being reworked. The base activity's default-status-bar setting is moving from a Kotlin property to a getter method. The helper that prepares the track spec for the limit-unlock dialog is also changing. The screen must keep its custom status bar and report subscription-context tracking when the leave dialog appears.

Today SubscribeActivity turns off the default status bar by overriding the `hasDefaultStatusBar` property with a getter that returns false. When `LimitManager.isCool()` holds on leaving, it builds a track spec with `UnlockTrackHelper.buildUnlockTrackSpec`. It passes the intent's spec, or an empty `TrackSpec` when the intent carries none. `LimitUnlockDialogFragment.newInstance` then receives that spec. As part of this rework, `BindingActivity` exposes the flag as a method, probably declared in Java. That means the property override no longer matches, so I override `getHasDefaultStatusBar()` to return false.

For tracking, I switch to the helper entry point that fills in the subscription track. It is the one meant for this screen, rather than a generic unlock builder. I keep the empty-`TrackSpec` fallback for intents built from a bare source. A test should check that the dialog still opens with a non-null spec when the intent has no track spec. It should also confirm that the status bar remains non-default. Other callers of the old helper probably need the same update.